The activities still cast every result of findViewById to Button, EditText or TextView in their onCreate view lookups, even though the casts are redundant. This adds noise and triggers redundant-cast warnings. The lookups should read cleanly without changing which views are bound or how they behave.

Right now onCreate in Extrato binds btFechaData, edtFechaData, btSaldoAtual, btUltFecha and btComsAc through explicit casts such as (Button) findViewById(R.id.btFechaData). Movimento_Dia, Fechamento and Movimento_Dia_Demo_Impressao do the same. Those casts are probably left over from when findViewById returned a plain View. The generic form infers the type from the field it is assigned to, so each cast is just clutter and draws IDE warnings. I'm dropping them and keeping every field, resource ID and assignment target as it is. Odd pairings like btSaldoAtual with R.id.btMovimentoDia stay untouched, so behaviour doesn't change.

I'm not switching to view binding. That would touch layouts and build config, which is far more than this cleanup needs. The one risk is a field whose declared type doesn't match the widget in the layout. Before, that failed at the explicit cast. Now it fails at the implicit cast, which is still a ClassCastException at runtime. A quick launch of each activity, checking the views are found and respond, is enough to cover it.